When the wallpaper surface changes size, for example on rotation from portrait to landscape, the background keeps the bitmap built for the first size. It should be rebuilt to fit the new surface height, so the image fills the screen and pans correctly after rotation.

Today onSurfaceChanged builds the background only when it is null. A later size change keeps the old bitmap, along with its offsetY and maxOffsetX. After a switch from 1080×1920 to 1920×1080, the bitmap is still 1920 tall, so the centring and pan range are wrong. I want to recycle the old bitmap and call loadBackground on every surface change, then recompute offsetY and maxOffsetX from the new bitmap. Rebuilding costs a decode per resize, but that is rare. A scaled cache would add more code than it saves. onDesiredSizeChanged also passes desiredWidth twice, and it should pass desiredHeight.

Rebuilding exposes an edge case in createFilteredBitmap. When the bitmap already has the target height, createBitmap may return the input itself. Recycling the input would then recycle the result, so I recycle only when scaled differs from the input. Tests should check a same-height bitmap: height 2 in and target 2, where the filtered pixel is still readable. They should also rotate the engine to 1920×1080 and expect a 1080-high, 1620-wide background.